An empty assistant chat's starter questions only work through a workaround. The chat-item renderer throws an IllegalStateException for its kind 0 instead of drawing them. Kind 0 should render the starter questions, and tapping a question should send it as the user's message. Empty chats then go through the same chat-item path as everything else.

Today RetryContent's case 0 is a thrown IllegalStateException. The real body is commented out because it depended on ViewModelCallback and ComposeHelpers.m, and neither was declared. The body is already there, though. It remembers a ViewModelCallback built with this.owner and byte 10, then hands it to a composable that takes a Function1 and the composer. That matches the empty-chat hint, so I read ComposeHelpers.m as AssistantUi.EmptyHint. I'll restore the case with that call and drop the throwing stub.

Other code has to change with it. ViewModelCallback needs to exist, and its kind 10 should call ChatViewModel.sendMessage with the tapped prompt. AssistantRoute currently inlines its own lambda into EmptyHint. It should build RetryContent with kind 0 instead, so there is one path. A test should pin down two things. An empty message list must render the hints without throwing. Tapping a hint must call sendMessage with exactly that string. The kind byte stays 10, since the remembered callback path builds it that way.